CategoryAdapter stops compiling once the VideoCategory accessors are renamed to the project's shorter code/icon naming. The category icon lookup has to keep working exactly as it does now. A category whose key matches gets its own icon, and anything else gets the OTHER icon.

The adapter starts from VideoCategory.OTHER's icon. It then walks EnumSet.range from FILM_AND_ANIMATION to TRAILERS and compares each constant's key with category.firstValue. The comparison calls equals on the enum's key, so a null firstValue simply misses and the OTHER icon stays. On the first match it takes that constant's icon and breaks. The only problem is that the adapter calls getCategoryKey and getIconResId, and VideoCategory is moving to getCode and getIconRes. I switch the calls to the new names and leave everything else alone.

I could move the lookup into the enum, but that would change more than the rename needs. It could also quietly drop the documented range limit, under which reordering the enum changes what can match. The null handling still depends on getCode never returning null, so that is worth a quick check on the enum. Other callers of the old accessor names probably exist elsewhere and still need a look.

A test should pin down three cases. A matching key yields that constant's icon. A null or unknown firstValue yields OTHER's icon. A constant declared outside the range never matches.